In NetEngine, the sync and async request paths handle bad responses badly. When the status is anything other than 200, they report a failure but leave the response open. If the connection drops while the body is being read, the exception escapes instead of going to the caller's callback. Every failure should close the response and reach `callback.onFailure`, so connections are released and callers always get an answer.

Today all three request paths do the same two checks: the synchronous one in syncPostRequest and the two asynchronous `onResponse` overrides. When `response.code` is not 200, they call `callback.onFailure` with an IOException and return. The Response is never closed on that branch, so its body and connection are probably held until garbage collection. On the 200 branch, `response.body?.string()` reads and closes the body. That read can throw an IOException if the connection is lost partway through. Nothing catches it, so it escapes `onResponse` or the sync method, and the caller's callback is never invoked.

The fix I have in mind is small and local. I close the response explicitly before reporting the non-200 failure. I wrap the `string()` call in a try/catch that passes the IOException to `callback.onFailure` and returns. That way every outcome ends in exactly one callback. I considered `use {}` around the whole response, but the success path already relies on `string()` closing the body. A local try keeps the existing structure and the null-body check unchanged. The error message for a null body still cites the status code, and I leave that as it is. Tests should cover three cases: a non-200 response is closed and yields one failure; a body that fails mid-read yields `onFailure` with that exception and not a crash; and a normal 200 still delivers the result.